MemoDeleteSuspendFunction, which the memory detail screen's delete flow uses, implements a two-argument function interface with an unclear name and an entry point named `i`. It should implement Kotlin's standard two-argument function type through `invoke`, matching the other coroutine step classes being moved to that type.

Today MemoDeleteSuspendFunction extends SuspendLambda and implements x6.p_2, with `i(Object, Object)` as the method callers hit. The body casts the first argument to AppSingleton and the second to Continuation, builds a fresh instance through `create`, and runs it once with Unit, so it always returns Unit. The problem is the contract, not the logic: x6.p_2 and `i` are unclear names. The surrounding classes, such as ShopUiStateUpdater, UserInfoUpdater and the binding inflaters, are moving to kotlin.jvm.functions.Function2 and Function3 with `invoke`. I keep this class consistent with them instead of leaving it on the old interface.

The fix is to implement Function2<Object, Object, Object> and rename `i` to `invoke`, leaving the body untouched. Every call site or interface reference that still uses `i` or x6.p_2 needs a look. The AppSingleton doc comment that names MemoDeleteSuspendFunction.i also needs updating. A test should call `invoke` with an AppSingleton and a Continuation and check it returns Unit.